The update check compares versions wrongly once a tag is more than plain dotted numbers. A release candidate or a suffixed build can be reported as newer than the stable version the server already runs. That tells operators and the log to "upgrade" to something that isn't an upgrade. Pre-release tags should rank below their final release, and plain dotted versions should still compare numerically.

Today `UpdateChecker` fetches the latest version string and calls its own `isNewer`. That method splits both strings on dots and turns each part into a number with `number`, which strips every non-digit and parses what is left. So a part like "0-rc2" becomes "02", and "1.2.0-rc2" reads as 1.2.2, newer than 1.2.1. A suffix like "-SNAPSHOT" disappears entirely, so such a build is treated as equal to its release. A very long run of digits can also overflow `Integer.parseInt`. The cause is the digit-stripping itself: it throws away exactly the information that orders pre-releases.

Rather than teaching the helper about suffixes, I'll use the JDK's `java.lang.module.ModuleDescriptor.Version`. It already parses numbers, pre-release and build parts and orders them sensibly. With that, `isNewer` and `number` can go. One difference: `Version.parse` throws `IllegalArgumentException` on input it can't read, such as an empty body. I still need to check that the async block's error handling catches that, so a bad response is logged rather than lost. A test should pin down that a strictly newer plain version is logged exactly once, and that an equal version produces no notice. Where feasible, it should also check that a pre-release of the current version does not count as newer.